When one member of a group posts a message in the group's chat, another member signing in on the same device does not reliably see it. The message should appear in that member's copy of the group chat, reached from the contacts' group list. The group should also appear in the IM tab's conversation list with the latest message as its preview. Group chat is meant to be shared by all members, so a message visible only to its sender defeats the feature. This needs end-to-end coverage so it cannot regress.

The contacts tests already check that tapping a group in the contact group list starts ChattingPage with the group id as "userId" and chatType 2. Nothing yet checks what happens after a message is sent in that chat. Group messages and the IM conversation list are probably keyed per user and peer, so a second member's view may not include a message sent by the first. I expect the fix to be in the message and conversation storage or in how the group chat loads its history, in files other than this test. That still needs a look. What I can do here is pin the behaviour down end to end.

I'll add a small helper, openGroupChat, that opens ContactPage, waits for exactly one row in contact_group_list, clicks it, and opens the resulting ChattingPage. Both members reach the chat the same way. In the test, I register 李明 (13900001502) as a member, sign in as 13900001501, create "番禺区律师群" with both members, type "周五开会", and tap "发送". Then I sign in as 13900001502 and reopen the chat.

The test checks two things. The joined message rows must end with "周五开会"; I use an end match rather than equality so that any header or timestamp rows don't make the test brittle. The test then opens MainActivity and checks main_im on the main_menu RadioGroup. The im_conversation_list must then hold exactly one row, the group id followed by the message, so the group shows up once with the latest text as its preview. The new imports, RadioGroup and MainActivity, follow from this.